Overrides of layoutCenterContentArea in the private chat discussion cell, and in several other cells, label the second argument "top" or "y". In practice it is the width of the centre area, and the code uses it that way: right-aligned views sit at left plus that value, and it shrinks when the date label takes room. The misleading name invites layout bugs. The overrides should name their parameters for what they actually carry.

In EMPrivateChatDiscussionPrivateChatCell, layoutCenterContentArea takes (left, top, height, layoutGuide). When the date label is visible, the label is measured at x = left + top - width and centred vertically using height. Then top is reduced by the label width plus getPadding10() before being passed to super. So "top" is plainly a horizontal extent, the area's width, and the label shrinks the middle area from the right. The behaviour is correct, but anyone reading it would expect a vertical coordinate. I'll rename it to areaWidth in the signature, the measureView call, the shrink step and the super call. I'm not touching the logic, and the hidden-label path still passes the value through unchanged.

The same mislabeling exists in other overrides: EMAddTopicMembersCell, EMProjectNavigationCell, EMChatSummaryActionItemCell, EMContentNavigationViewCell and EMAppSideBarAddItem. They should get the same rename so the convention is consistent. In EMDocumentItemsTypeFieldItemEditor the third argument is also misnamed w and is really the height, so I'll fix that and its comment too. Since this is a pure rename, a test only needs to confirm that the date label's frame and the width handed to super stay identical.